In the patient gallery, the flag and thread field for uploading a picked wound photo have generic names. They sit next to the separate patient-photo upload fields (`photoUploadActive`, `photoUploadThread`) and are easy to confuse with them. Rename them so each upload path is clearly distinct, with no change in behaviour.

The activity keeps two upload paths side by side: `photoUploadActive` with `photoUploadThread` for the patient photo, and plain `uploadActive` with `uploadThread` for the `PickedPhotoUploadThread`. After a photo is picked, the activity creates that thread, sets the flag to true and starts it. The thread loops while the flag is true and clears it in its finally block, after shutting down the HTTP client. Because "upload" alone doesn't say which path it means, someone reading the thread's loop condition or the activity's start code could mix up the two flags. A rename to `pickedUploadActive` and `pickedUploadThread` matches the thread's class name.

This is a pure rename. The flag is package-visible and `PickedPhotoUploadThread` reads and writes it directly, so its loop condition and its finally-block reset must change together with the activity. I still need to search for any other users of the old names before renaming. The body keeps running at most once per start. A test should check that a picked photo still uploads once and that the flag ends up false afterwards.